The venue mapper no longer lines up with the renamed venue detail mapper, which the other remote mappers are also being updated to match. Venue-by-id responses should map again with unchanged behaviour: the same Venue result, and the same error for a missing data field.

Today `VenueMapper` holds a lazily created `VenueDetailMapper`. A private `getVenueDetailMapper()` only returns that lazy property, and `createVenueDetailMapper()` constructs it. `mapVenue` passes `apiDTO.data` to `toDomain`, or throws `MappingException("ApiVenue model cannot be null")` when it is null. The detail mapper class is now `VenueMapper2`, so the property type and the factory have to point at it. I still need to check that its `toDomain` takes the same data type and returns `Venue`.

I keep the `by lazy` property because the comment promises creation on the first `mapVenue` call and reuse afterwards. The getter adds nothing over reading the property directly, so I drop it. Because the receiver is evaluated first, the instance is still created before the null check. No detail mapping runs, though, which matches the doc.

A test should pin down three things: null `data` throws `MappingException` with that message, valid data yields a `Venue`, and repeated calls reuse one mapper instance.